The feed presenter base class and its subclasses declare the feed observer with an unclear type name, io.reactivex.rxjava3.observers.c_2, and import BasePresenter from base. They should use a real RxJava 3 observer type and the correct presenter base so feed loading builds.

BaseFeedPresenter leaves two choices to subclasses: createFeedSource picks the request, and createFeedObserver builds the callback. Both receive the same type string. The observer's return type is declared as c_2, which probably resolves to no RxJava 3 class, and BasePresenter is imported from base. The presenter base class probably lives under mvp now, but I still need to confirm that. The API interfaces have the same unclear naming with n_2 where Observable belongs, so I am fixing them together.

I am choosing DisposableObserver over plain Observer. The subclasses return a ResponseObserver, so I need to check that it extends DisposableObserver. A disposable type also lets the presenter cancel the request on detach. I will import it instead of fully qualifying it. FeedPresenter and FeedPresenter3 must change their overrides to match, or they will not compile. A test should check that loadFeed passes the type to both hooks and that the returned observer can be disposed.